Loading placeholders across the app (group lists, carousels, detail screens, required-tab cards) depend on a shimmer view whose start/stop API is inconsistent, and in places cryptically named. We want one in-house shimmer container with a clear start/stop API, so every loading skeleton animates and stops the same way.

In this adapter, `resetHolderBackgrounds` stops the shimmer on `mShimmerLayout` through `stopShimmerAnimation()`. The loading-bind path paints the placeholder background colour on the image and title, then calls `startShimmerAnimation()`. Those names belong to the shimmer component the project uses today. Other callers are worse off: the required tab calls unclear methods `q()` and `r()` on its loading container. I am bringing in a project-owned `ShimmerFrameLayout` with `startShimmer()` and `stopShimmer()`. Each call site moves to those two names. I am not adding compatibility aliases, because they would only keep the old, inconsistent vocabulary alive.

Nothing else in this file changes; the colour resets and image clearing stay as they are. The view-holder field types and the layout XML that declares these views probably still need a look, so they point at the new class. Tests should check that start while already running does nothing, that stop without a start is harmless, and that detaching the view from the window ends the animation. That last case matters for recycled holders in the list.